The insurance and pre-appointment subcomponents expose their builders through separate top-level builder interfaces. These should be folded into the components themselves so each builder sits next to its component. The insurance builder getter on the patient component should also get a clearer name.

Right now TakeInsuranceBuilder implements the standalone InsuranceComponentBuilder interface. Its presenterModule setter returns that type. The patient component hands the builder out through getTakeInsuranceBuilder(). The pre-appointment side follows the same pattern with PreAppointmentComponentBuilder. I want each builder to be a nested Builder on its component, so the types read InsuranceComponent.Builder and PreAppointmentComponent.Builder. The insurance getter on PatientComponent becomes insuranceComponentBuilder().

In this class that means implementing InsuranceComponent.Builder, changing the setter's return type, dropping the old import, and updating the class comment that names the getter. The null check and the IllegalStateException from build() are unchanged. DaggerPatientComponent's provider fields and factories have to switch to the nested types. The pre-appointment setter is renamed to module, so its callers need updating too. I still need to check every call site of getTakeInsuranceBuilder() and of the old interfaces. A test should confirm that each insuranceComponentBuilder() call returns a fresh builder. It should also confirm that build() throws when presenterModule was never set.